On the series screen, each chapter row has a Comment option, but tapping it does nothing. It should open the comment screen listing that particular chapter's comments, just as the reader already does, so readers can see and join a chapter's discussion from the series page.

In SeriesActivity, the chapter-row click handler already reacts to the report click type by filling in and showing the report sheet with chapterId and seriesName. ClickType.COMMENT, though, maps to an empty block, so the tap is silently dropped. The comment screen already exists and takes a series id plus an optional chapter id through CommentActivity.createIntent. The reader probably opens it the same way. So the fix is to start that activity with the current seriesId and the tapped row's chapterId. I don't want a sheet or a new screen here, because reusing the one entry point keeps the listing logic in one place.

The test should open series 101 and tap Comment on the newest chapter row, 10103. It should then check that the next started activity lists only that chapter's comment. It should also check that the series-wide intent, with no chapter id, still lists both the chapter comment and the series comment. I also need to update the test's description of where chapter comments are reached from.